Several test classes each carry their own copy of small helpers: making a little PNG to stand in for a gallery pick, reading a TextView's text, and handing a finished screen's result back. The copies drift apart in details. One shared version in the common test base is wanted, so tests read alike and fixes land once.

MyVipTest has its own private static png(Activity). It writes a 20×20 ARGB_8888 bitmap as "complaint.png" into the activity's cache dir and returns a file Uri. AccountTest, BusinessTest and DiscoverFeedTest build the same kind of file inline or in their own helpers, with different names and sizes. I am moving png, text(Activity, int) and returnTo up into AppTest as protected statics. Once AppTest has a protected static png with the same signature, this private copy would hide it with weaker access, and Java rejects that. So the copy has to go, not just sit unused. Its Bitmap, Uri, File and FileOutputStream imports go with it. IOException stays because the class still uses it.

The shared helper names the file "picked.png", not "complaint.png". The MyVipTest tests probably care only that a readable image arrives, but I should check that none of them assert on the file name. In MyAreaTest, text(Activity, int) duplicates the new base-class method, so it goes too. text(View, int) stays. Tests should still pass unchanged: the complaint upload path works with the shared png and picks it up through inheritance.